When a purchase event's item carries a "price" that is not a JSON number, the Java bridge that builds the Firebase bundle fails. One example is a price sent as a string such as "9.99". Prices given as numeric strings should be accepted, and prices that cannot be parsed should not crash the app.

Right now the item loop in FirebaseBridge casts the "price" value straight to Number and calls doubleValue(). That works for Integer, Long and Double. A price that arrives as a string throws ClassCastException, though, and the method's catch only handles JSONException, so nothing stops it. I want to convert through String.valueOf and Double.parseDouble instead. That route takes both numbers and numeric strings. Unparseable text, and probably a missing value that reads as "null", will throw NumberFormatException. I'll add that to the catch so it falls back to the empty Bundle, the same way JSON errors already do. The drawback is that one bad price empties the whole bundle, not just that key.

The Kotlin JsBridge has a similar problem: it accepts only a Double price. It should take any Number there, so an integer price is no longer dropped. Tests should cover an integer price, a decimal price, a numeric string price, and an unparseable string that gives an empty bundle.